Asset paths for the spell data and the per-class grid presets are written out as string literals in several places. The character loader that generates the spell grids and the grid utility that maps each class to its grid files each spell out the same "presets/..." names on their own. A rename or move of one of these files means finding and editing every copy, and a missed copy or typo fails only at runtime. We want each asset path defined once and referenced from that single place wherever it is used.

Right now `createCharactersPresets` in `CharacterLoader` reads "presets/active-spells.json" and "presets/passive-spells.json" as internal files. It parses them into `SpellsHolder` objects and calls `createPresetsFor` six times, once per class for actives and once per class for passives. Each call passes a hard-coded output path such as "presets/cyborg_active_spell_grid.json". `GridUtils.initMapping` builds its per-class arrays from the same grid filenames, typed again by hand. The generator and the reader only agree because the strings happen to match.

I'm moving every path into constants on `AssetsResources` in the assets package and pointing both classes at it. The shared constants I need are the two spell data files, six spell grids, six weapon and armor grids, and the consumables grid. A local constants block inside each class would still leave two copies. A helper that builds names from the class enum plus a suffix would hide the actual filenames and make them harder to search for. A plain table of constants keeps the names literal and greppable.

Each constant's value has to equal the old literal exactly, including the hyphen-versus-underscore difference between "active-spells.json" and the grid files. Otherwise `createPresetsFor` would write to a new location, or the mapping would look somewhere else. `GridUtils` needs the new import, and `CharacterLoader` probably does too unless it already has one. A good test asserts that the paths `GridUtils` maps for each class are the same ones the loader writes to.